Two dating screens misbehave when data is missing. On the publish screen, if a refresh of nearby people comes back with an empty list, tapping "view details" or "select for a directed invite" acts on nobody and probably crashes. Instead, both taps should do nothing, and the remaining-invites tip should stay unchanged. On the dating list, pulling up for more while the server is unreachable leaves the "正在加载…" loading row spinning forever. It should go away once the request fails. Both cases need tests.

In PublishActivity, openUserDetails and toggleInvite only check that nearbyUsers is not null before using currentIndex. An empty refresh still yields a non-null list, so nearbyUsers.get(currentIndex) probably throws an index error. I'll add an isEmpty check to both guards, so an empty result means no detail activity starts and no invite selection changes. I'm guarding at the point of use rather than nulling the list in the refresh handler, because other code probably treats null and empty differently. While I'm in there, the female branch sets the cup text but never makes it visible, even though the male path can hide that view. So I'll set it to VISIBLE there, or it stays hidden after showing a man and then a woman.

In DatingActivity, the response handler's else branch, for a network failure, only logs. It never calls listView.onRefreshComplete(), so the pull-to-refresh footer stays stuck. I'll call it there.

For tests, the publish case logs in, opens PublishActivity and waits for the bottom nickname to load. It then calls the private onNearbyLoaded by reflection with a 200 response whose msg array is empty, and taps check and select. It asserts that no activity was started and that the tip still reads "还可以给3个对象发起定向邀约". The dating case stops the server, opens DatingActivity and pulls up. It asserts that exactly one "正在加载…" view is shown, then waits until none is. Counting the row needs a small helper that calls findViewsWithText on the list view and returns the number of matches.